The saved icon order for each widget is read back from JSON in three places, each spelling out the same list type through an inline anonymous type expression. These anonymous classes have no usable name and cannot be referred to from elsewhere. I want each place to use a named type holder instead, with the restored order, including the padding of older 5- and 6-entry lists, unchanged.

Today each of the three restore paths in MainActivity calls gson.fromJson with an anonymous object extending TypeToken<ArrayList<IconOrderTable?>?>, and the result goes into instancemap!![mAppWidgetId]. Each anonymous expression compiles to its own unnamed class. That class is what carries the generic signature Gson needs, so if anything about it changes, the list could come back with the wrong element type. Because the classes are unnamed, nothing else in the project can point at them. I will swap each expression for an instance of a named class: MainActivityTempConfig3 at the first site, and MainActivityInitConfig2 and MainActivityInitConfig3 at the two later sites. I will take .type from each.

These three classes are probably already declared elsewhere as TypeToken subclasses over the same list type. I still need to confirm that they exist and that each one captures exactly ArrayList<IconOrderTable?>. Once no code here uses TypeToken directly, the import can go. The handling after parsing stays the same. A saved list of size 5 gets IconOrderTable(5, false) appended, and the other hunk comments say a 6-entry list gets the missing index 6 so it reaches seven entries. A test should round-trip stored JSON with 5, 6 and 7 entries through each path. It should check that the elements come back as IconOrderTable and not as generic maps, and that the final size matches what the padding logic expects.